The skin-retouch brush task is still wired to the old host object. It reaches the image and view through `ProcessingHost`/`makeupView` and calls `ColorPalette.loadPixels`. The editor canvas now creates a `MaskBrush` as its processing host and exposes the photo directly. The task needs to work with that host again, so that the retouch pass reloads the working image and the loading dialog and redraw keep working.

Right now `BrushAsyncTask` holds a `ProcessingHost` owner. In the background it runs `NativeFunc.procSkinRetouch(intensity, smoothness)` and then `ColorPalette.loadPixels(owner.makeupView.imageData, 2)`. In `onPreExecute` it shows the loading dialog through `owner.makeupView`, and in `onPostExecute` it dismisses it and then invalidates that view. `EditorCanvas` now builds a `MaskBrush` for its `processingHost` field, and `EffectApplier` loads pixels with `LoupeRenderer.loadPixels(view.photo, 2)`. So the owner type, the view field and the pixel loader all have to move over to the new names.

The call order stays the same: the native pass runs first and the reload comes after it, so the reload reads the retouched data from slot 2 into the photo. Only the targets change. I'm changing the field and constructor type to `MaskBrush` and using `owner.view.photo`, `owner.view.invalidate()` and `owner.view.context`. I'm keeping the type concrete and not adding an interface, because only `MaskBrush` constructs this task. I still need to check that `MaskBrush` exposes a `view` field and that the view has a `context` member. A test should confirm that the photo holds the retouched pixels after the task runs, and that the view is invalidated on the UI thread.